On the project detail screen, a repeat fetch of the project keeps the old data and copies over only the favourite (is_love) flag. Anything else that changed on the server, such as the distance computed from the current location, stays stale. The screen should keep the latest project data.

Today the success callback of projectDetailGet does one of two things. If project is null, it stores the response and calls setDetail. Otherwise it copies only getIs_love into the existing object and then calls setLoveStatus and setLocation. The request passes the current lat/lng, so the new response probably carries an updated distance. That value is thrown away, and setLocation redraws from the old object. Anything else that later reads project also sees old data.

The simplest fix is to assign the whole new ProjectDetail to project in the else branch too. That beats copying more fields one setter at a time, which would miss any new field. I keep the narrow redraw of setLoveStatus and setLocation rather than a full setDetail, probably to avoid rebuilding the whole view on refresh. So other changed fields are stored but not redrawn. The comment should say that. I still need to check whether other code holds a reference to the old project object. A test should check that after a second fetch, project is the new instance and the location view shows the new distance.